The prize dialog, which shows "my prize" and "my invite" tabs, does not use the standard DialogFragment API. Its lifecycle overrides and accessors have short, unclear names (d, Ma, Sa, pb, ia, L, F), so it is hard to tell whether it builds against the current support library or behaves correctly. Readers cannot tell when it registers with the event bus, sizes its window or builds its tabs. The dialog should use the normal lifecycle and accessor names and keep its current behaviour. The other dialog fragments in the app have the same problem and need the same fix.

PrizeDialogFragment currently overrides methods named d, Ma and Sa. From what they do, they are its create, destroy and start hooks. d calls setStyle with STYLE_NO_TITLE and registers with the event bus. Ma unregisters through unregister2. Sa reads the display metrics and sets the window to MATCH_PARENT by WRAP_CONTENT. The view code calls pb() to get the dialog, ia() to get resources, L() to get the fragment manager for the pager, and F() to get the host activity. The comments describe standard behaviour: a child fragment manager, an unregister in the destroy hook, and a layout applied every time the dialog starts. None of these names is the one DialogFragment uses for that role. Against the standard library they probably do not resolve, or they override nothing useful, so the registration and sizing might never run.

The fix is to use the real names. d becomes onCreate, Ma becomes onDestroy, and Sa becomes onStart. pb() becomes getDialog(), ia() becomes getResources(), L() becomes getChildFragmentManager(), and F() becomes getActivity(). I want each name to match what the surrounding code already assumes. For example, the comment on the pager adapter says the pages belong to this dialog, so L() has to become getChildFragmentManager() and not getFragmentManager(). I considered leaving thin private helpers with the old names, which would be a smaller edit. I am not doing that, because the odd names are the problem, and helpers would keep overrides that the framework may never call.

The edge cases must keep their current shape. Registration in onCreate and unregistration in onDestroy must stay paired, as the comment says, so the bus never holds a destroyed fragment. getDialog() can return null if the fragment is not shown as a dialog. The existing Objects.requireNonNull calls in onCreateView and onViewCreated stay, and onStart keeps its null check on the dialog before it sets the layout. onStart still requires a non-null activity before it reads the metrics. The titles still go in with prize at index 0 and invite at index 1, matching the fragment order.

This file is not the only one. MallAddressDialogFragment, SkuDialogFragment and PelnoVelGoodsCardDialogFragment use the same short names, and the card dialog also has TabLayout calls like a, f, b and getTabAt-style lookups. All of them need the same mechanical rename to addTab, newTab, setText, getTabAt, getCustomView and addOnTabSelectedListener, along with the fragment accessors. Some calls, such as tab.b(layout) and ContextCompat.a, have forms whose standard names are less clear. Those need a careful look before I change them, and I would rather leave one alone than guess wrong.

A test should show the dialog and check four things. After creation the fragment is registered with the event bus, and after destruction it is not. The window width is match-parent once the dialog starts. Back presses and outside touches do not cancel the dialog. The pager has two tabs titled from my_prize and my_invite, in that order, backed by child fragments. Similar checks would cover the address and SKU dialogs, and a compile against the standard library catches any name I missed.